The card-based test bed walks through Calculate, Send, Response and Log, but the pages show nothing real. The send form only stores the message bytes. The response form's sendMessage builds a time provider and a logger and then drops them. As a result, the labels for mailbox count, byte count, status code and checksum never show anything that came from a transfer. The Send and Response pages should carry a message through a guaranteed-delivery, multi-mailbox loopback and show the header that carried it. The GUI test should prove it: right values for a short and a long message, and checksums that differ.

The COMMS-10 test today fills messageTA with "12", clicks calculateBT, waits only for the send card to become visible, clicks sendButton, waits for the response card, then clicks through to the log and Restart. It checks no label at all. That was enough while the forms did nothing. Now SendMessageContentForm and ResponseMessageContentForm build loopbacks (createLoopback, sendWhenConnected) and fill their labels from a single-thread executor, off the event thread. The test has to pin down what those labels say and cope with them being filled late.

Because the work is asynchronous, a visibility wait is no longer enough. The card can appear before the values land. So on the send page I wait until the card is visible and expectedTotalByteCountLB equals the expected byte count. On the response page I wait until the card is visible and expectedMessageLB equals the message. Only then do I read the other labels, and I read them on the EDT through a small texts helper.

The checks are these. The send page shows the message, the mailbox count and status "0x00". The response page shows "0x00", an empty errorMsgContentLB, the same mailbox count and byte count, and the same checksum as the send page. I cannot hardcode checksums from the labels, so the checksum is compared between the two pages instead.

I run the flow twice in one test, with Restart in between, so I put it in a calculateAndSend helper that returns the checksum. The first run is "12", expected as one mailbox and 25 bytes; the comment notes that is the 23-byte guaranteed delivery header plus the message. The second run is a 1000-character message, expected as two mailboxes and 1023 bytes. That covers the split across mailboxes. It also shows that the second run's waits cannot be satisfied by the labels left over from the first: the byte count changes from "25" to "1023", and the returned message changes as well.

Last, I assert that the two checksums differ. That catches a checksum label that never changes, or one that goes stale between runs. The log and restart steps stay as they are, between the two runs. The mailbox and byte counts depend on the protocol's mailbox size and header layout, which still need a look in the loopback setup. If those change, this test will flag it, and that is what I want. I also need the assertNotEquals import.